In the record-saving loop of RecordStorage, the local variable that holds each string's encoded byte length is named `len`, which is terse and reads inconsistently next to the rest of the serialization code. Rename it to something descriptive so the code reads more clearly, with the bytes written staying exactly the same.

When the loop serializes each record, it writes the timestamp byte by byte. Then, for name, code and label in turn, it computes the string length shifted left by one, which is two bytes per char. It writes that value as a short, writes the string, and advances `pos` by the same value. That one local, `len`, is reused across all three fields, and the abbreviation is the only thing I want to change. The natural choice is `length`, and since it is a local inside the loop body it collides with nothing else there. I keep the single reused variable rather than making three separate ones, because the three blocks are deliberately parallel and the reuse is harmless.

This is a pure rename. Every use in the three blocks has to change together, or the `pos += ...` updates would refer to a stale or missing name and fail to compile. Nothing outside the method depends on a local name. Any test should simply confirm that a save followed by a load still round-trips name, code and label with identical byte output.